Data binding variables are set with hard-coded integer ids such as 6, 7 and 9 in the field view builder, the generic view holder and the field list fragment. These numbers are assigned by the data binding compiler and can shift whenever a variable is added or renamed. When that happens the wrong variable is bound, or nothing is bound, and no error is raised. Bindings should keep resolving to the intended item, listener and view model whatever layout variables are added later.

Right now FieldUIModel.toView calls setVariable(6, this) for the item, and in the input and Open branches setVariable(7, …) for the listener. DataBindingViewHolder.bind uses 6 for the item and 9 for the view model. FieldListFragment sets 7 to the viewModel as the listener. These literals only stay correct as long as the generated ids never move. Those ids are probably ordered by variable name across every layout, so a new variable in any layout could push them along, and setVariable would quietly return false or set the wrong thing. The fix is to refer to the generated BR constants (BR.item, BR.listener, BR.viewModel) and import com.jalrodex.android.BR in each of the three files. The compiler then checks the names, and the ids follow whatever the generator produces. I am not adding named local constants, because they would repeat the same fragility.

Behaviour should otherwise be unchanged. The input branch still binds a fresh FieldCallbackAdapter, the Open branch still gets the caller's fieldCallback, and executePendingBindings still runs. I need to confirm that the layouts really declare variables named item, listener and viewModel, or the build will fail. I should also search for any other literal setVariable calls. A test could inflate each field layout and assert that setVariable returns true for each of these BR ids.